The Start test sets up its own speed-test server, writes the app's ping host and server address into shared preferences by hand, and carries a private recursive routine that prints the visible text of each screen. Other tests probably need the same setup and view inspection, so this logic is duplicated and can drift. The Start test should reuse the common test support for server setup and for collecting on-screen text, and still print the same output.

Right now `start()` builds a `SpeedTestServer` directly, creates a `SharedPref` on the Robolectric application, and points `setpingHost` at a local address and `setspeedTestServer` at `server.getUrl()`. It then follows the launch intent through each started activity and, for any activity that is not finishing, calls a private `print(View)`. That routine walks the decor view recursively and prints every `TextView` that is shown and has non-empty text. The problem is not a bug but duplication. The server and preference wiring and the view walk are general test needs, and the support class next to this test already imports `View`, `ViewGroup` and `TextView`, so it is the natural home for them.

I will move the server start and preference setup into a `Support.startServer()` helper that returns the running server, so `start()` can still call `server.stop()` at the end. The view walk becomes `Support.shownTexts(activity)`, which returns strings rather than printing. That keeps the helper usable for assertions in other tests. The caller then skips empty strings and prints the rest with the same two-space indent. The helper should probably keep the `isShown()` filter so hidden views stay out, as they do today. Once this is done the test no longer needs its `View`, `ViewGroup`, `TextView` and `SharedPref` imports. In the support file itself only the import order changes.

A check should confirm that the output is unchanged. That means one "Shown:" line per non-finishing activity, followed only by visible, non-empty texts. It should also confirm that the preferences still point at the test server before the first activity is built.